Parameter and local names across the adapters are inconsistent and misleading. For example, in SchoolRecipesGridAdapter's view holder, setData takes a parameter called mRecipetype, which reads like a member field. Names should describe what the values hold, so the code is easier to read and maintain, with no change in behaviour.

The holder's setData receives the recipe type as a plain argument, but it is named mRecipetype. The m prefix suggests a field, and the casing is off. The method compares it against "staple", "dishes" and "snacks" to pick the icon background. This is part of a wider naming cleanup. Elsewhere, names like bean, jiGouBean, i and i1 are being replaced with list, item, position and size. I will rename the parameter to recipeType and update the three comparisons. Nothing else in the logic changes. The position == 1 selection and the placeholder handling stay as they are.

The rename is local to the method, so callers are unaffected because Java passes arguments by position. I should check that no field in the adapter is also called recipeType, so nothing gets shadowed. One thing I'll leave alone is that recipeType.equals would still throw if the type were null. A behaviour-focused test should confirm that each of the three types still yields the same icon resource. Compilation is the main check for a rename.